The data binding classes for the dub module's teach-video control and the other module layouts refer to layout ids through R$layout, a nested-class form written as a top-level import. This does not fit normal source and may not compile. They should refer to each module's R class normally, so the bindings build and resolve their layouts as before.

Right now ModuleDubViewTeachVideoControlBinding imports com.fz.module.dub.R$layout. Its deprecated bind(View, Object) passes R$layout.module_dub_view_teach_video_control to ViewDataBinding.a. R$layout is only the binary name of the nested layout class inside R. Importing it as if it were its own class probably fails to resolve, or at least goes against how Java source normally refers to resources. The fix is to import the module's R and write R.layout.module_dub_view_teach_video_control. That keeps the same resource id and the same shared lookup, so behaviour should not change.

The same pattern shows up across the wordbook, lightlesson, customlearn and other dub binding classes, in both bind and inflateInternal calls. I'm fixing them all the same way. I still need to check the remaining files for R$ references, other resource types included. A test or a plain build should confirm that each binding's bind and inflate calls reach the expected layout id.